The login-area test helpers are too thin for real login scenarios. Today they can only start the host on a route, defaulting to "/login/user", and find the top screen through a stubbed host launcher. Tests cannot reach the agent build's login screen, which no route names. They cannot answer the tip dialog a screen raises, and a dialog could be taken for the top screen. They cannot wait for a screen to arrive or read string resources. Tests also need to cover SMS-code login, saved passwords and server messages. The helpers should let those tests drive the app the way a user would.

Right now LoginHostActivity reads a "path" extra, falls back to "/login/user", and loads whatever ARouter returns as the root fragment on every onCreate. That includes a recreation, so a restored activity would stack a second root on top of the restored one. LoginScreens.start builds a bare Intent with no component and always puts the path in it. top() goes through Launcher.topFragment from stub.host. tap() clicks a view and idles the main looper. waitForToast compares against the latest ShadowToast text.

The first need is the agent build's login screen, LoginUIF. No route names it, so a route string can never reach it. I'll make the path nullable all the way through. start(null) leaves out the extra, and the activity builds LoginUIF directly when the extra is absent. Inventing a route just for tests is the alternative, but it would mean touching the app for a test's sake. Along the way I'll return early when savedInstanceState is non-null, because Fragmentation restores its own stack. I'll also give the Intent an application context and the activity class, so it is a properly formed explicit intent rather than an empty one.

Second, the screens show a TipDialog, and it probably sits in the top screen's child fragment manager under the tag "tip". If top() just took the last visible fragment, a showing dialog could win. I'll drop the stub launcher dependency and write topScreen myself. It takes the last fragment that is visible and not a DialogFragment, then recurses into its child fragments, falling back to the parent when no child qualifies. That matches how Fragmentation nests the login screens, and it keeps the helper inside the test package. tipDialog looks the dialog up by tag, and answerTip presses R.id.dialog_ok or R.id.dialog_cancel in it and idles. I still need to check that "tip" really is the tag the screens use when they show the dialog.

Third, the screen that lands on top is not always there straight after setup. The login fragment may arrive after an async step, or a flow may push a new screen. So waitForScreen polls with the existing waitUntil until the top is an instance of the class, then returns it cast to that class. Tests then get a typed handle and no bare assertTrue. A text(id) helper reads strings through RuntimeEnvironment's application, so toast expectations such as code_send_success come from resources and are not hard-coded. waitForToast keeps its behaviour; only its parameter is renamed, so it no longer clashes with the new text function.

Edge cases: topScreen returns null when nothing visible is present, and top() still force-unwraps, so a missing screen fails loudly, as it does today. If path is null, the ARouter cast never runs. The dialog's buttons are looked up through R, which resolves to com.fendelix.login.R inside this package. I should confirm that R declares dialog_ok and dialog_cancel.

The tests for the user login screen are what should pin this down. A password login with "save password" checked has to store the encrypted phone, password and portrait. An SMS-code login has to hide login_save_pwd and show "60 s" on a disabled get-code button after the success toast. The password rules and the server's 101 message also need a test, and that one will probably need answerTip and tipDialog to check the dialog appears and goes away.